The cash-record list screen calls the server with a full endpoint address typed inline. Other screens call the same endpoint using different hosts and schemes. Endpoint addresses should come from one shared place in the networking layer, so every screen hits the same server and a host change is made once.

Right now XianjinListActivity builds its request parameters (userid from the intent extra, userguid, sId) and passes a literal http URL for the cash record getlist endpoint to getDataFromServer with method 1. CoinListFragment calls the same cash/record/getlist path, but on a different host and over https. That kind of drift is the core problem. The same thing appears across the app: bean records, coupons, red paper, faults and order state each use their own hard-coded host. I want every call site to reference one set of named endpoint constants in the net package's ServerUrl, so this activity uses the cash-record-list entry that CoinListFragment will share.

Only the URL argument changes here. The parameters, method value, response class and listener stay as they are. The main open question is which host and scheme the shared constant resolves to, since the old literals disagree. That needs a check against the intended server. A quick test should confirm that both the cash-record list and the coin list load correctly through the shared URL.